The ship-driver record class builds its insert, update, delete and lookup SQL by gluing field values into the statement text. Insert and update double up apostrophes by hand, but delete and the key-based lookup splice the renewal number and serial number in raw, so a key containing an apostrophe breaks those statements. A null field also goes in as the four-letter text 'null' rather than as a real database null. Writes and lookups should store and match any text value exactly as given, nulls should be stored as nulls, and all four operations should behave the same way.

Right now every operation on PrpRshipDriver is a concatenated string passed to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. Insert and update wrap each of the nineteen fields with the private quote helper, which doubles single quotes, and then surround the result with quote marks. The delete method and the lookup by reNewalNo and serialNo skip that helper and drop the raw arguments between quotes. So escaping is applied in two places and missing in two others, and any caller passing a key containing an apostrophe gets a malformed statement from delete or the lookup.

There is a second, quieter problem. quote returns null for a null input, and concatenating that into the string produces the literal 'null', so an unset field ends up stored as the text "null" instead of SQL NULL. Reading it back then gives a non-null string, which is not what the schema object held.

I don't want to patch this by adding quote calls to the two methods that lack them. That keeps value handling tied to hand-written escaping, leaves the null-as-text behaviour in place, and depends on one escaping rule being right for whatever database sits behind DbPool. Binding parameters hands the values to the driver as data, so apostrophes need no special treatment and a null binds as a real null. DbPool probably already exposes prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement, since no other file changes here, though I should check their exact signatures and that closePreparedStatement releases the statement. With those in place the quote helper has no callers and can go.

The main risk is getting placeholder order wrong. Insert lists the columns from ReNewalNo through MinorDriverOrigin and needs nineteen placeholders bound in that same order; a running index counter makes the order match the column list instead of tracking nineteen literal numbers. Update has nineteen SET placeholders plus two in the WHERE clause, twenty-one in total, and the last two bind getReNewalNo and getSerialNo again. That means update still locates the row by the object's current key values, the same as before. Delete and the lookup each bind two values. In the lookup I close the result set and then the prepared statement before returning intResult, so the statement does not stay open on the pool.

One behaviour change needs flagging: any field that was null used to be written as the text "null" and will now be written as a real null. If some reader elsewhere compares against that string, or a column is declared NOT NULL, it will behave differently. That needs a look before release, but storing a true null is the intended outcome. The no-argument insert, update and delete wrappers only create a pool and delegate, so they should need no change.

A test should do a round trip through insert and the key lookup with a driver name and a key that both contain apostrophes, and check the stored values are byte-for-byte what went in. It should insert a record with some fields null and confirm they read back as null, not "null". It should update a record and check every one of the nineteen columns landed in the right place, since a one-slot shift in binding order would swap fields without any error. It should also delete by a key containing an apostrophe and confirm the lookup then finds nothing and sets intResult to 100.